The code tab has no way to pick a coupon for the shown payment code. A coupon can only be applied from the coupon detail screen's "Use" button, and that screen cannot be reached by taps. The code tab should show a coupon row under the code card. Tapped with no coupon chosen, it opens the member's coupon list. The chosen coupon is then applied to the code and shown in that row.

In ViewStateBinder, the KIND_COUPON branch casts the binding to CouponBinding and toggles couponGuideArea against selectedCouponArea. It fills couponImage and couponText from the SelectedCoupon2, and a null coupon shows the guide and clears the image and text. The code tab's list is being built from the pay-method item layout, so the binding the coupon row gets is a PayMethodItemBinding and the cast would fail. I'll cast to PayMethodItemBinding instead and map the same logic onto its views. The guide goes to couponGuideItemRoot, the selected state to paymentMethodCard, the logo to paymentMethodCardIconImageView, and the discount text to paymentMethodCardTextView. The visibility rule stays exclusive, as before. Reusing that layout is simpler than adding a dedicated coupon row layout to the code list. The CouponBinding import goes away.

Elsewhere, MainFragment adds a coupon section between the code card and the divider, and implements GetMenuDataCall.Owner so a tap can open the list. CouponListFragment handles the MY_CODE referrer by calling OneTimeKeyViewModel.applyCoupon, then pops back. The test should tap "Use a coupon", choose "100 yen off" and confirm with "Choose a coupon". It should then see "¥100 off" in the code tab, which checks that the selected state renders in the reused views.